The step in LoadDataRunnable that copies the bundled filter thumbnail archive into the app's files directory calls utility helpers with unreadable names like `p.a` and `com.blankj.utilcode.util.e.a`. Nobody can tell from reading it that the code writes an asset stream to a temp file and then unzips it. The call sites should name the utility library's file-writing and unzipping helpers by their real names, and the thumbnail unpacking should behave the same as it does today.

Right now the thumbnail copy opens "filter/thumbs/thumbs.zip" from the assets. It writes that stream to a "temp" file in the external files dir, unzips the file into filesDir, and deletes the temp file. If any of that throws, it tries again with the temp file under getFilesDir(), and a failure on that second try is ignored. The two helpers are the only unclear part. The first takes a File and an InputStream and stores the stream in the file. The second takes a zip path and a destination path and extracts the archive. Those signatures match FileIOUtils.writeFileFromIS and ZipUtils.unzipFile in the blankj utilcode package, so I'll import those classes and call them by name. I'm not rewriting the extraction with java.util.zip, because the utility library is already a dependency and that rewrite would risk changing behaviour.

I'm leaving the fallback structure, the paths and the swallowed second exception as they are. The library's own return values are probably booleans, but the current code doesn't check them, so I won't check them either. I still need to confirm that the library version on the classpath exposes those exact method names, and that nothing else imports `p`. A test should check that after the runnable runs, the thumbnails from thumbs.zip exist in filesDir and no "temp" file is left behind.